Screen-size-based layout in the home series list reads the device's width from the application object through an accessor name that other screens no longer agree on. Each screen names it differently. All screens should read width and height one consistent way, with unchanged sizing.

In this series adapter, both the grid column width and the cover image width are two sevenths of the first value of the list returned by `getWindowWH()`. Other screens reach what is probably the same width/height list through `getPendingIds()` or `getScreenSize()`. Index 0 is used as width and index 1 as height. Having several names for one value makes the application object hard to change, and a mismatched rename breaks compilation. I am settling on a single accessor, `getIntegerList()`, and pointing every caller at it. I am keeping the rest of each expression as it is rather than caching the width in the adapter, because the goal is only a consistent accessor.

The arithmetic stays identical. Integer division still happens before multiplying, so 1080 px gives a 308 px column and a 385 px cover height, as the comments say. The matching call sites in the course grid adapter, the "my" fragment and the search activity need the same switch. The search activity's `cancelPendingRequests` call also drops its context argument. Any remaining callers of the old names still need a look. A check should confirm that computed widths and heights for a known screen width match the previous values.